In the deep-link activity's first-launch branch, the Intent that opens the privacy notice sits in a single-letter variable `i`. Give it a name that says what it is, with no change in behavior, in line with the other naming cleanups across the activities.

On first start, `processDPParams` checks the `app_first_start` preference. If it is set, it builds an Intent for `PrivacyNoticeActivity` and puts in two extras: `privacy_notice_type` (the log tag) and `privacy_notice_content` (the parsed param). It then starts that activity for result with request code 1001 through `ActivityTransitionUtils` and returns early, so the deep-link activity stays alive to receive the result. The only problem is readability: `i` says nothing. Names like it are easy to shadow or misread in a method that already juggles `pathSegments` and `param`.

I'll rename it to `noticeIntent` and update the three uses in that block. The extras' keys, the request code and the early return stay exactly as they are. This is a purely local rename, so nothing outside the block depends on it. No new test is really needed. If anything, an existing first-launch test should still see `PrivacyNoticeActivity` started with code 1001 and both extras.